The runtime database holds only micro app records, so the booth (ad slot) list from the gateway has nowhere to live between launches. Booth records should be stored per app and booth code in the same database, including on devices that already have it.

The helper opens a single database at schema version 1. Its table list holds only the micro app table, and the only data access it exposes is the micro app DAO. The booth records need a table keyed by app id and booth code. Rather than open a second database, I follow the existing pattern: I add the new CREATE_TABLE statement to TABLES, keep a booth DAO as a final field next to microAppDao, and expose it through a getter, so callers reach booths the same way they reach micro apps.

Existing installs are at version 1, so onCreate will not run again for them. I raise VERSION to 2 so onUpgrade fires. I still need to check that onUpgrade creates the new table and leaves the micro app rows alone. The statement uses IF NOT EXISTS, so running it again does no harm. A test should check that a fresh install gets both tables, and that upgrading a version 1 database adds the booth table while keeping the micro app data.